The dialog lambda classes in the UI component code declare their interfaces, fields, constructor parameters and casts using the opaque function types e7.a_2, e7.e_2 and e7.f_2 (and, in one place, e7.c_2). Nobody can tell from the signatures which arity each one has or what it is for. The same goes for how these classes relate to the Compose and Kotlin function values they are handed. I want them expressed as the standard Kotlin function interfaces of the matching arity, so the code reads and interoperates plainly. Runtime behaviour and which DialogKt call each kind makes should stay the same.

DialogLambda is a two-kind function object. Kind 1 comes from the constructor whose first argument is a String. Kind 0 comes from the one whose second argument is a Modifier. In invoke(), kind 0 casts its Object-typed slots back to Modifier, e7.e_2 and Alignment.Horizontal and calls DialogKt.restartDialog. Every other kind falls to the default branch, which casts the slots to String and e7.a_2 and calls DialogKt.restartTitledDialog with the String first and onDismiss third. The class itself implements e7.e_2, and the header and footer slots are typed e7.f_2.

These e7 names say nothing. From how they are used I read them as function types of fixed arity. e7.a_2 is taken as a dismiss or click action with no arguments. e7.e_2 is what invoke is called on with a Composer and an Integer changed mask, so it takes two arguments. e7.f_2 is used for header and footer content, which is probably a scoped composable taking a scope, a Composer and a mask, so three arguments. In the sibling DialogFieldLambda, e7.c_2 is cast for a one-argument callback. So a_2, c_2, e_2 and f_2 line up with Function0, Function1, Function2 and Function3 from kotlin.jvm.functions.

I could add local readable aliases, or wrapper interfaces that extend the Kotlin ones. But Java has no type aliases, and wrappers would mean the lambdas the Kotlin side hands in no longer fit the parameter types without adapters. Using kotlin.jvm.functions directly, with Object type arguments, matches what the bytecode-level callers already pass. That keeps the casts honest. I import Function3 and leave Function0 and Function2 fully qualified, the same pattern as the other classes.

The work is mechanical, but several spots need care. First, the class declaration becomes Function2<Object, Object, Object>, and invoke keeps its two Object parameters. Second, the onDismiss, onHeader and footer fields get new types. Third, both constructors change. In the kind 1 constructor the three actions, including the one named alignment, are Function0. In the kind 0 constructor leadingAction and trailingAction are Function2 and onHeader and footer are Function3. Fourth, the local casts in both switch branches must switch to the new types. Fifth, the Javadoc mentions of e7.a_2 and e7.e_2 should name the new types so the comments stay accurate. The parameter named alignment holds a Function0 in kind 1, which is odd, but renaming is out of scope. The same rewrite applies across PlaylistItemContent, DialogButtonsContent and DialogFieldLambda. It also applies to the DialogKt, ItemsKt, AddToPlaylistDialogKt and MainActivity.textFieldContent signatures these classes call, which need a look to confirm they accept the Kotlin types.

The casts stay unchecked generic casts, just as they were plain casts before. A wrong-kind instance still fails with ClassCastException at the same point. Because the Kotlin interfaces erase to the same raw types, passing any real Kotlin lambda should now satisfy them without wrappers. Nothing about the branch selection changes: kind 0 still goes to restartDialog and everything else to restartTitledDialog.

A test should build each kind through its constructor and check one thing for each. A kind 0 instance invoked with a Composer and an Integer should reach restartDialog with onDismiss, the Modifier, both Function2 actions and the alignment in order. A kind 1 instance should reach restartTitledDialog with the String first and onDismiss third. It is also worth pinning that DialogLambda is assignable to Function2, so Kotlin callers can pass it where a composable content lambda is expected.